Decoding hex-encoded SSO data returns wrong bytes whenever a decoded byte is 0x80 or above: values come out altered or expanded instead of being the exact bytes the hex string encodes. Hex decoding should give back those exact bytes, independent of platform encoding.

The hex decoder reads each pair of characters, builds a value from two nibbles with getNibble, and appends it as a char to a StringBuffer. At the end it calls toString().getBytes(), which encodes the text with the platform's default charset. For values below 0x80 this usually round-trips, but any char from 0x80 to 0xFF goes through a character encoder. Under UTF-8 it becomes two bytes, and under other charsets it may be remapped or replaced. So the output length and content depend on the platform, and binary data such as ciphertext or digests gets corrupted.

I'll write each combined value straight into a ByteArrayOutputStream and return toByteArray(). That avoids any text round trip. Keeping the StringBuffer with an explicit ISO-8859-1 charset would also work, but it is indirect. write(int) keeps only the low eight bits, and high | low never goes above 255. Odd-length input still behaves as before. A test should decode strings containing "ff" and "80" and check the exact byte values and the array length.